The task-by-status table no longer builds, because the result objects it reads from now use full English getter names in place of the old abbreviated ones. The table should compile again and still fill its start time, stop time and FDI type columns from each result.

When the table fills a row, it reads each result's start time, stop time and FDI type through the old getters getStartTim, getStopTim and getFdiTyp. The result class probably renamed these to getStartTime, getStopTime and getFdiType as part of a wider move to full English names, similar to getSperrkz becoming getLocked and getKasstyp becoming getMediaType on Media elsewhere. Nothing else in the row-building logic needs to change. Start and stop values still go through the null check and TimeUtils.makeTimestamp, and the FDI type is still stored in currentFdi.

I only rename the three calls. Adding a wrapper or a second accessor on the result class would keep the abbreviations around, which defeats the rename. The column comments (startTim, stopTim, FDITYP) can stay as they are. getCnt looks unchanged, but I still need to check the rest of the result class. A test should confirm that a result with null times yields null cells and that non-null values become timestamps as before.